The PTZ control view's background timer lives as long as the view object does, so its thread keeps running after the view leaves the screen. The timer should exist only while the view is attached to a window, and the center indicator must not stay stuck visible after detachment.

Today PtzControlView holds a final Timer that is probably created in the constructor and never cancelled. It is used to schedule hideCenterIndicatorTask, which clears the center indicator after a tap. Because nothing stops it, the timer thread outlives the view's time on screen. I want the timer's lifetime tied to window attachment. The field stops being final, onAttachedToWindow creates a timer if there is none, and onDetachedFromWindow cancels it and nulls it. Creating it lazily on attach, rather than keeping it in the constructor, means a view that is detached and then reattached gets a fresh timer, since a cancelled Timer cannot schedule again.

Cancelling also drops any pending hide task, which would leave shouldShowCenterIndicator stuck true. So I clear that flag on detach. The constructor's timer creation probably needs to go, and every place that schedules on timer has to cope with it being null while detached. I still need to check those call sites. A test should detach the view while a hide is pending, confirm the indicator is off, then reattach and confirm a new tap can schedule a hide again.